The quantity and weight handlers for delivery documents reach the owning form's table and error dialogs through field names that are inconsistent and misleading. `grossValue` holds the items table, and `productHolder` is what shows errors. I want every handler to use one consistent naming for the table view and for the error-reporting session, so the code is readable and the handlers behave the same.

Today `ItemQuantityAction` reads the selected row from `form.grossValue.getTable()`. It stores the scale weight through `setPrice`, marks the item active, then validates and repaints `grossValue`. Scale and document errors go to `form.productHolder.showError`. Neither name describes what the field holds: one is the table component, the other is the place errors get reported. The sibling handlers use yet more names for the same roles: `tablePanel`, `dialogs`, `window`, `ui` and `dialogHost`. I am renaming the references in this handler to `tableView` and `session`, matching the others. The owning form classes probably need their fields renamed as well, and that still needs checking.

Behaviour must not change. Communication errors still call the two-argument `showError` with no exception. Other scale errors and `DocumentException` still pass the exception, and `DocumentException` still prints its stack trace. A test should confirm that the item at the selected row gets the weight as its price and becomes active. It should also confirm that each error category reaches `session` with the same arguments as before.